List screens that use the pull-to-refresh view call methods it does not have. They need to start a refresh from code, reset the header, and pass a footer-refresh listener to handle the header pull. Without these, those screens cannot build or run their refresh.

Right now PullToRefreshView has headerRefreshing(), which shows the header as refreshing and notifies the listener. It also has onHeaderRefreshComplete() and setOnHeaderRefreshListener(), which takes an OnHeaderRefreshListener. The list screens expect different names. They want startRefresh() or refresh() to trigger a refresh, resetHeader() to put the header back, and setHeaderListener() or setCallback() to register a listener. Some screens only implement FooterRefreshListener and route the header pull through onFooterRefresh. I'll add these as thin aliases instead of renaming the existing methods, so current callers keep working. This matches the other helpers, LoadingViewHelper's setStatus and PopupDialog's close/dismissDialog, which get the same alias treatment.

To bridge the listener, I'll wrap the FooterRefreshListener in an OnHeaderRefreshListener that forwards to onFooterRefresh. A null listener should pass null straight through rather than wrap it, so clearing the listener still works. A test should check three things. The header pull calls the footer listener's onFooterRefresh with the view. Passing null clears the listener. Both startRefresh and refresh behave the same as headerRefreshing.